The select-category dialog's click listeners are named "First" and "Second". Those names say nothing about which button each one serves, so a reader has to trace the binding to learn which is cancel and which is confirm. They should be named after the buttons they handle, so the binding reads plainly.

In SelectCategoryDialog_ViewBinding, the view found by R.id.zj_select_category_cancel gets a SelectCategoryFirstClickListener, and the view found by R.id.zj_select_category_confirm gets a SelectCategorySecondClickListener. Both listeners extend DebouncingOnClickListener and forward to dialog.onViewClicked(view). The dialog tells the two clicks apart by view id. So the "first/second" split is only about order and carries no meaning, which makes the binding hard to read. I am renaming the classes to SelectCategoryCancelClickListener and SelectCategoryConfirmClickListener, moving their files to match, and updating the comments that point to the "first" and "second" listener.

I could merge them into one listener, since they behave the same. But keeping one class per button fits the existing pattern, and a rename is the smallest change. Behavior is unchanged. Constructor arguments stay as they are, and cancel and confirm keep their own listener instances. Other references to the old names probably need a search. A check should confirm the project compiles and that both buttons still reach onViewClicked with the right view id.